ShapeTextView ignores the stv_orientation value set in XML. Its gradient orientation is read from the wrong attribute index, so a layout that sets a gradient direction on the text view gets a different direction, or the default. The declared orientation should take effect.

In readAttributes, the TypedArray comes from obtainStyledAttributes with Styleable.ShapeTextView, but orientation is read with Styleable.ShapeLinearLayout_sll_orientation. That constant is an index into the ShapeLinearLayout styleable array, not into ShapeTextView's. At best it lands on some other ShapeTextView attribute that happens to share that index. At worst it falls on nothing and returns the default of 0. Either way, stv_orientation set in XML is ignored. The fix is to read orientation with Styleable.ShapeTextView_stv_orientation, matching how every other attribute in this method is read. I keep getInteger and the default of 0 as they are.

The same copy-paste mistake shows up in sibling views. ShapeEditText reads sll_orientation and needs set_orientation. ShapeRelativeLayout reads sll_ratio and needs srl_ratio. I'll fix those together with this one. The other views probably deserve a check for stray indices from other styleables too. A test should inflate a ShapeTextView with a non-default stv_orientation and assert that the orientation field matches it.